The settings job test only checks that tapping "Bonk" starts playing bonk.mp3. Tapping the same sound again while it plays should stop it. Nothing checks that, so the preview could break silently and leave the sound playing with no way to stop it.

Right now the test in SettingsJobsTest clicks "Bonk", waits for AppDriver.drawn(), and asserts that playing("bonk.mp3") is true. Then it presses back and checks the save dialog. The toggle side of the preview is never exercised, so a regression that only starts playback, or restarts it on a second tap, would still pass. I want to pin down the stop behaviour in the same flow instead of writing a new test. The screen is already set up there, and the same playing() helper can read the state.

Right after the existing assertion, I click "Bonk" a second time, wait for a draw, and assert that playing("bonk.mp3") is false. That needs assertFalse imported from org.junit.Assert. The back press and save-dialog checks stay as they are. With the sound stopped before leaving, the rest of the test still covers the unsaved free-tier path. I should probably confirm that playing() reflects a stop right after the draw and doesn't lag behind.